The null checks in the question option click listener, and in several similar listeners and utility classes, go through an oddly named helper, `o3.b_2`, whose single-letter methods `g`, `f` and `e` say nothing about what they check. Anyone reading these classes has to look up that helper to understand them. The checks should use the standard, self-describing Kotlin runtime null checks, and their behaviour and messages should stay as they are.

In QuestionOptionClickListener.onClick the captured values are null-checked through o3.b_2. The adapter, the view and the Question item go through `g` with the names "this$0", "$this_with" and "$item". The looked-up questionTextView goes through `f` with the label "questionTextView". The other listeners and helpers use the same pattern, and `e` appears where a value is checked without a name. The name is unclear, but the call sites match the Kotlin Intrinsics checks one for one. `g` takes a parameter and its name, `f` takes an expression value and a description, and `e` is a plain not-null check. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. Wrapping o3.b_2 under new names would leave the unclear helper in place.

The argument strings stay exactly as they are, including the multi-line literal in PhoneCallClickListener, so any failure messages still name the same values. The selection logic does not change: re-tapping the selected position is ignored, otherwise the selection is cleared, the style is applied and onQuestionClick is called. The same swap is needed in each class that uses o3.b_2. Whether the helper can then be removed still needs a check across the project. A test should confirm that a tap on a new option calls the listener once with the question's id, text and supplier, and that tapping the selected option again does not call it.